Null-parameter checks across the codebase go through an opaque helper, `e4.Intrinsics.f`, with siblings like `e4.k_2.f` and `checks.NullChecks`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsic with its descriptive name, and behave the same.

In `MarkdownTextLambda.invoke` I pull `$markdown`, `$modifier` and `$weight` out of the captured fields and pass each one to `Intrinsics.f` with its name string before calling `ComposeUtils.Companion.PlainMarkdownText`. The name `f` gives no hint that this is a not-null parameter check. The same check also appears under other unclear names: `e4.k_2.f` in `Settings.merge` and the composable lambdas, and `NullChecks.checkNotNullParameter` in `MutableExtras`. I want one recognisable call everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. Wrapping `f` under a clearer local name would leave two names for the same thing.

In this file only the import and the three call sites change. The argument strings stay the same, and the call to `PlainMarkdownText` with `updateChangedFlags(this.$changed | 1)` stays the same. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether `e4.Intrinsics` or `e4.k_2` have other callers before dropping them. A test should show that a null `$markdown` throws, with the parameter name in the message.